When a planned holiday starts in the afternoon, for example at 18:45, its start time gets lost. Simply opening the start-time picker can change it, and so can moving only the start date and clicking Next through the remaining steps. Both paths should keep the 18:45 start, so the saved holiday starts on the chosen date at 18:45.

In `TimePickerDialogFragment.newInstance`, the `dateToCompare` Calendar passed in is stripped of its time of day so `handleStartTime` can compare whole days. That stripping happens on the caller's own object, and the existing comment even says so. The holiday screen probably hands over the Calendar holding the planned start, so opening the picker wipes the start time the screen still relies on. The clearing is also incomplete. It clears `HOUR_OF_DAY` and `AM_PM` but leaves `HOUR` set. For an afternoon time like 18:45, `Calendar` may then resolve the hour from the leftover `HOUR` field, so the result is not midnight. Morning times would likely hide this, which is why the test uses an afternoon start.

I'll clone `dateToCompare` before clearing and also clear `HOUR`, and keep the `Calendar.getInstance()` fallback when it is null. Making each caller pass its own copy would also work, but that leaves a trap for the next caller, so it is better fixed here once. The other callers of `newInstance` still need a look, in case any of them depended on the mutation. The test plans a holiday starting at 18:45. It opens the start-time picker and checks that it shows 18:45, then dismisses it with the neutral button. Next it moves only the start date forward one day and presses positive for each following step. After saving, it asserts that the server's `holStart` is the new date at 18:45:00.